The codebase looks up core and project classes by name string, for example Class.forName("java.lang.String"), often through small cached helpers. This is noisy and hides types from the compiler. We want plain class literals everywhere, so type references are compile-checked and the code is simpler.

In Utils, error reporting checks whether an arbitrary error sink has a setText(String) method. It looks the method up with getMethod("setText", Class.forName("java.lang.String")), both when accepting the sink and when later invoking setText with the error string. Class.forName can throw a checked ClassNotFoundException for a class that is always present. It also does a needless runtime lookup. Here the surrounding catch (Exception x) already absorbs the exception, so the cost is mostly readability. Other classes (the table models, PersistentOptions, JTextFieldBeanInfo, JSelectCopybookFldPane) go further and keep cached static Class fields plus a Class.forName wrapper. I am removing all of those along the way.

In Utils I swap in String.class and keep both try/catch blocks. getMethod can still throw NoSuchMethodException, and invoke can still fail. A sink that lacks setText(String) must still be rejected as before. A quick test should pin two things: a sink with setText still receives the message, and an object without setText is still not accepted.